The file workers check storage write permission by spelling out the raw permission string "android.permission.WRITE_EXTERNAL_STORAGE" by hand. A typo there would compile fine and quietly skip every deletion or download. The check should refer to the platform's own permission name so the compiler catches mistakes and the workers stay consistent.

FileDeleteWorker gates its whole loop on FileUtils.isSDCardPresent() and EasyPermissions.hasPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE". When that check fails, the worker deletes nothing but still reports success. So a misspelled literal would look exactly like a missing permission and would not be noticed. Using Manifest.permission.WRITE_EXTERNAL_STORAGE keeps the same string value, so runtime behaviour does not change. The gain is that the name is now checked by the compiler and can be found with usage search. I prefer this to a project-level constant because the platform already defines it. A constant of our own would just be another string to keep in sync.

This needs the android.Manifest import in this worker. FileDownloadWorker has the same literal in its gate, so I change it the same way. Other places that request or check this permission probably use the literal too and still need a look. A test would confirm that the worker still processes elements when permission is granted and still returns success without touching them when it is denied.